The view lookups at the top of MainActivity's setup cast every result of findViewById by hand to RadioButton, TextView, ImageButton or CheckBox. On current Android SDKs these casts are redundant, so the IDE and lint flag every one of them as a warning, and the block is noisier than it needs to be. I want the lookups cleaned up so the warnings go away and the code reads more simply. Nothing about which views are bound, or how the quiz screen behaves, should change.

Right now the block under the "all ids" comment calls findViewById and casts the result explicitly for each field: radioButtonA through radioButtonD, tv1, tv2, tvscore, tvcorrect, tvwrong, tvpage, rd1 through rd4, next, back, check, and cb. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. That is the whole problem. It is cosmetic, but it clutters the analysis output and hides warnings that matter.

The fix is to drop the cast on each assignment and leave the receiving field and the resource id exactly as they are. I am not switching to view binding or another lookup scheme. That would touch the layout setup and probably other files, and it goes well beyond removing warnings. I am also leaving alone the oddities I notice on the way. The same radio button ids are bound twice, to both radioButtonA–D and rd1–rd4, and the ids have generic names like textView2. Cleaning those up would change what the rest of the class refers to, which is a separate concern.

The one thing I need to confirm is that the module compiles against SDK 26 or newer. Below that, findViewById returns View and the uncast assignments will not compile. If a wrong view type is ever wired to an id, the failure is still a ClassCastException at runtime, now at the assignment, so behaviour does not change. No test logic changes. A build plus a launch of the activity, checking that the quiz screen still renders and responds, is enough to pin it down.